The episode activity keeps several local variables that are assigned and then never read. One is a "Podcast (…)" title string built from ActionBarHelper.getTitle and then discarded. The others are copies of playlist and audioService in the menu-visibility update. They add noise and lint warnings. The wanted outcome is the same behaviour with this dead code gone.

In the episode activity, one block ends by building a string from "Podcast (", ActionBarHelper.getTitle(this, titleId) and ")", stores it in a local named context, and never uses it. In the method that toggles gotoCurrentItem, the code copies playlist into p and audioService into s right after computing isPlaylistPlaying. Neither copy is read, and the visibility check compares visible with isPlaylistPlaying directly. The same leftovers appear in the sibling episode and list activities, so I want to clear them consistently across those classes.

Removing them does not change control flow. The one possible concern is the ActionBarHelper.getTitle call: if it had side effects, dropping the string would lose them. It probably only looks up a title, but that is worth a quick check. A test should confirm that gotoCurrentItem visibility still follows isPlaylistPlaying and that the menu is invalidated only when the state changes.